Restoring the app update screen can crash when the saved state lacks the title animation info, because it is unconditionally assumed present. On restore, the screen should keep working: fall back to its defaults, and keep the footer where it currently is rather than jumping to an arbitrary position.

In AppUpdateFragment, when savedInstanceState is non-null, titleViewInfo is assigned from getParcelable(KEY_ANIMATION_INFO) with a non-null assertion. If the bundle carries a saved state but not that key (for instance state saved before the title view had registered, or a bundle written by a different path), the assertion throws a NullPointerException during restore. Likewise, the layout callback sets binding.footer.y from getFloat(KEY_FOOTER_ANIMATION_INFO), which silently returns 0 when the key is missing, snapping the footer to the top of its parent.

I'll make the title restore conditional: only overwrite titleViewInfo when a TitleViewInfo is actually present, so the existing default stays and setUpTitleViewAnimation can probably measure as usual. For the footer I'll pass the current binding.footer.y as the default to getFloat, leaving the laid-out position untouched when nothing was saved. Rather than dropping savedInstanceState handling entirely, this keeps the restore path. A test should recreate the fragment with a bundle missing both keys and confirm no crash and an unchanged footer position; with the keys present, behavior stays as before.